Scanning a group's QR code does nothing useful if that group is already stored locally only because it appears in the hot-group list. The user hasn't joined or applied, yet the scanner treats it as known and just opens its detail page, so no join request is ever sent. Scanning a group the user hasn't applied to, or was refused by, should lead to a join request the group owner can see.

Today searchGroup in the QR capture screen looks the scanned number up with GroupDBLogic.getGroupByNum. Only when nothing is found does it show the loading dialog and call requetSearchGroup. Any local hit opens GroupDetailActivity directly. The trouble is that the hot-group list writes groups into the same table, so "stored locally" no longer means the user belongs to or has applied to the group. I'll widen the server path to cover local rows whose status is no_apply or refuse. Joined and already-applied groups keep opening locally.

There is a second problem. The "1002" branch calls finish() right after searchGroup, but the server search is asynchronous. Its callbacks still need this screen for the loading dialog and the not-found overlay. So I'm moving finish() into two places: the local branch after starting GroupDetailActivity, and the 200 response after saving the group and opening the detail page. On 303 or failure the screen stays open with its toast. That seems preferable to finishing early and losing the feedback.

The test extends GroupSearchTest. A second user registers and creates "Hill Climb". The host goes back to GroupMainActivity and reaches the scanner through iv_public_search and ll_sao_yi_sao, then scans the group's qrCodeUrl2 picture. The test asserts that QRCodeSearchActivity appears. It then waits until queryAuditList for that group contains the host's user id, which pins down that scanning a not-applied hot group really sends the request. I'm assuming the hot group lands in the local table as no_apply; that needs confirming.